PracticeFragment no longer compiles. Its imports still point at DownloadHelper, ActivityHost and DialogUtils in their old packages, and at ReadingSet15Activity, all of which have moved or been renamed elsewhere in the project. The fragment needs to build again, and the reading set 15 entry must still launch its screen.

PracticeFragment imports DownloadHelper from download, ActivityHost from fragment, and DialogUtils from util. In the branch where the set's content is already present, it starts ReadingSet15Activity. Across the project these types are being moved. ChildClickListener now pulls ActivityHost from fragments and DialogUtils from app.util, and it takes the reading set screens from com.learn.eps_topik.u.r under short names like r16 and r17. The set 15 reading screen probably lives at com.learn.eps_topik.u.r.r15 now, so the old import no longer resolves. That is the cause: the stale references, not any logic in the fragment.

The fix is to update the imports to app.download.DownloadHelper, fragments.ActivityHost and app.util.DialogUtils, and to launch r15.class. ReadingSet3Activity still looks valid, so I leave it as it is. The download dialog path stays the same. I need to confirm that r15 is the same screen and is registered in the manifest. A test should check that the non-download branch starts an Intent targeting r15.